The view-holder base class names its shared client "prefs" and exposes it through getPrefs(). The object is actually an ApiClient obtained from the app, not a preferences store. So every holder that reads poll counters or records votes through it reads as if it were touching local preferences. The name should describe what the object really is. That makes holder code like the poll view easier to follow and harder to misread when someone changes voting behaviour.

BaseHolder keeps a public final ApiClient field set in its constructor from ZodiacApp.Companion.getApiClient(). The field is called prefs, and the accessor is getPrefs(). PollViewHolder uses that accessor in several places. It fetches the per-poll Counter that drives the participant label and the "already voted" check. It calls getPolls().getActions().vote() with false when a vote is withdrawn and with true for a first vote. It calls notifyChange() with the previous and new option ids when the choice changes. The comment above the counter lookup also says the counter comes "from prefs", which misleads for the same reason.

I'm renaming the field to api and the accessor to getApi() in BaseHolder. The rename keeps the field and the accessor aligned and matches the ApiClient type. I'm not adding a second accessor alongside the old one, because keeping both names keeps the misleading one alive. In PollViewHolder every getPrefs() call becomes getApi(), and the comment now says the counter comes from api. The voting logic stays untouched. The same counter lookups, the check on counter.getVote() > 0 together with votes.containsKey, and the same vote and notifyChange arguments all remain.

The field is public, so other BaseHolder subclasses, or anything else reading prefs or getPrefs() directly, probably need the same update. I'll search the project for both names before finishing, and the build will reject any caller I miss. No behaviour changes, so a test only needs to confirm that the poll holder still shows the participant count from the counter and still forwards votes and change notifications to the client.